The settings status screen observes its status and version data for as long as the fragment lives, not its view. When the user returns to the screen and the view is recreated, observers pile up and can update rows on a destroyed view. Updates should be bound to the current view only.

Right now SettingsStatusFragment registers observers on statusLiveData and versionLiveData with `this`, the fragment itself, as lifecycle owner. A fragment can outlive its view: going back through the back stack destroys and recreates the view, but the fragment's lifecycle stays alive. Each time the view is set up, the observers are registered again. The earlier ones stay active and keep calling updateSrvWiFiView, updateSrvKaleidosView and the version updaters, which probably find rows through requireView(), as the loading calls here do. So one status emission runs several times, and it can reach a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and needs no cleanup code. The handlers stay the same: Wi-Fi is GOOD only when connected, and the failure path still marks rows BAD with n/a. I still need to confirm the observers are registered at or after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one emission updates each row exactly once.